When the same activity comes back within a short while of pausing, as it does after a permission prompt or a brief trip to another app, operation popups are not re-evaluated. Resuming should let the page's popup delegate reload its "APP" popup data, so popups due on return actually appear.

Today onActivityResumed tracks the last resumed activity and the time of the last pause. It detects a re-resume of the same activity more than 100 ms after pausing, but the body of that check is commented out, so nothing happens. It was parked because ActionDialogDelegateFragment and its popup data were not buildable yet. Now that the popup pieces are arriving alongside (the contract interface, the click listener, the view model's page-action fetch, BaseFragment.onResume and BaseActivity's exit-dialog path), I can restore the block instead of writing a new hook. It casts the activity to BaseActivity, takes its delegateFragment, and calls loadDialogData("APP") only when that is an ActionDialogDelegateFragment.

Edge cases are covered by the safe casts. A non-BaseActivity, a null delegate, or a different fragment type just falls through. lastActivity is still set after the check, so the comparison keeps seeing the previous activity. I should confirm that loadDialogData exists on the fragment with that signature. A test should pin down two things: a same-activity resume after more than 100 ms calls loadDialogData("APP") once, and a quick resume or a different activity does not.